The child-row code in the list adapters names its variables after the wrong player type or with stray suffixes: a QB parameter called qb2, a DL parameter called Dl that looks like the Dl list field, and kicker and tight-end objects called qb. This misleads readers. Each variable should be named for the type it holds, with no change in behaviour.

In QB_Fragment_ListAdapter, setChildData takes a QB named qb2 and copies each getter into its TextView via "" + value. The "" + concatenation makes a null come out as the word "null". No other qb variable appears in that method, so the "2" carries no meaning. Sibling adapters have the same kind of naming drift. DL_Fragment_ListAdapter calls its DL local qb, and its parameter Dl reads like the Dl list field. K_Fragment_ListAdapter uses qb and qbHolder for a kicker. TEKeeper_Fragment_listAdapter uses qb for a TE. QBKeeper_Fragment_listAdapter also has qb2. This is probably copy-paste from the QB adapter.

I'm renaming within each method only: qb for QB, dl for DL, k and kHolder for K, te for TE. The lowercase dl no longer sits next to the Dl field. Every getter call, the "" + rendering (nulls included) and the holder handling stay as they are. The compiler catches any missed reference. Further adapters probably need the same pass. A test only needs to confirm that each child row still shows the same text, including "null" for a missing value.